Three problems in the widget service. When only the last bundled weather API key is accepted, the widget still gives up as though none worked. A deleted widget returns after a process restart, because the saved list that a restart reads still holds it. When roaming, one widget that does not allow roaming stops the refresh pass, so later widgets that do allow it are never updated. All three should behave as users expect.

In the key loop, each pass sets ApiKey[_keyindex] on the client, makes one test request for "Paris", and continues only while ++_keyindex is still at most 9. So once ApiKey[9] is tried, the index becomes 10 and the code falls through to the failure path, even when that request succeeded (_result == 0). The fix is to continue when the result is accepted as well. The loop's own exit condition then probably treats the success as done; I should confirm this. A test should start the server with only keys[9] valid and check that the widget shows the location and that no toast appears.

_widget_deleted removes the matching item and rewrites WWOForecast.dat in the internal cache, but never updates _settingsstore. A restart probably rebuilds _weatheritems from the store, which still has the deleted entry. I also need to put the shortened list into the store under "WWOForecast" right after the cache write. The empty-list case still writes nothing. The broadcast test should restart the process, update the remaining widget, and check that the deleted item is gone and the size is 1.

In the refresh loop, a widget without "chkRoaming_" set while _isroaming is true shows the msgRoaming toast and then returns from the method. That ends the whole pass. Changing the return to continue skips only that widget's refresh. The comment should change to say this. A test with two widgets, only the second allowing roaming, should check that the second is refreshed and the first is not.